In the supplier's quote sheet, if I choose charged samples and then change my mind to no samples, the submit still fails. It keeps asking for the sample charge, which is now hidden. I have no way to fill it in, so the quote never goes out. A hidden field should not block submission.

The existing test already checks the sample validation in this quote sheet. With samples offered, submitting flags "Sample unit is required" on sampleUnitTil and leaves the quote at status 0. The bug is a sequence. I set sampleChargeSpinner to the charged option (position 1), then set sampleAvailabilitySpinner back to position 0. The charge and unit inputs probably hide, but validation probably still reads the charge spinner's stale selection and demands a price nobody can see. I want the checks to follow what is visible, keyed on availability, rather than clearing the charge spinner when availability changes. Clearing would lose the supplier's choice if they switch back.

The test extends the same scenario. It selects charged, lays out, selects no samples, lays out again, and clicks the submit button through the ShippingBinding cast. Then it asserts the quote's status becomes 1, so submission goes through. Running layout and idle after each selection matters, because the spinner listeners fire asynchronously.